The customer-service sheet lets users pick a topic and type a title and description, but nothing actually sends the request to support. Users need a working send that mails the request and tells them whether it went through. The send button's enabled state must also follow the current user state.

Today `selectedItemState` combines `SupabaseUserManager.userState` with `selectedItem`. It enables sending only when the state is `UserState.Authenticated`, reading the paid and premium flags through `userState.user`. The sheet now reads `email` and `userId` straight off `userState.value`, so the state apparently carries the `RecapUser` itself. The check should test for `RecapUser` and read `isPaidUser`/`isPremiumUser` on it directly. The rule stays the same: enabled only for such a user with a picked topic.

The view model has no way to send, so I am adding `send(replyTo, sender)`. I put it here rather than in the fragment so the work runs on `ownerScope` off the main thread and survives the sheet being recreated. It sets `uiState` to LOADING and `isSending` to true. On the io dispatcher it builds a subject of the form "[topic label] title", using "Support" when no topic is picked. It then runs `EmailSender` with the description and maps the result: `TemplateResult.SUCCESS` becomes SUCCESS, and anything else becomes ERROR. `isSending` goes back to false before the final state is set.

There are edge cases. The fragment passes an empty email and "-" as sender when there is no user. The `description.value as String` cast assumes the flow always holds a string.

A test should pin down the subject format with and without a topic, the LOADING to SUCCESS/ERROR transitions, and the reset of `isSending`.